The romaji map screens, the romaji map detail screen, the candidate tab order screen and the keyboard selection screen get nothing filled in when the activity-level component injects a fragment. The romaji screens need their romaji repository, and the tab order and keyboard selection screens need the app preference store. Without these the screens cannot load or save what they show: custom romaji maps and their pairs, the order of candidate tabs, and the list of keyboards. All four fragments should receive these dependencies when they are attached.

Today `inject(Fragment)` on the activity component has an empty body. It injects no field into any fragment. The injector interfaces for the candidate tab order and keyboard selection screens even say in their comments that those screens inject no fields. But the screens now hold an `appPreference` (their `load(preference: AppPreference)` methods rely on it), and the romaji map fragments hold a `repository` of type `RomajiRepository`. So these fields would stay unset and the screens would fail once they try to load.

I want `inject(Fragment)` to dispatch on the concrete fragment type with `instanceof`. I add one inject method per fragment to the matching injector interface, and the component implements each one. The romaji pair reads `component.provider6`, which is probably the repository singleton. The other two read `component.provider0`, which is probably `AppPreference`. Each result is cast to the field type. This follows the per-screen injector interfaces that already exist, so I don't need a reflection-based or generic member injector. Any fragment that matches none of the four still falls through and gets nothing, as it does today. RomajiMapFragment and RomajiMapDetailFragment are separate classes, so the order of the checks does not matter as long as neither extends the other, and that needs a quick look. The two injector comments need updating to say what is injected.

A test should open the romaji map screen and check that it fills from the repository: the built-in map appears, and a map can be created, renamed, activated, exported, deleted and imported. It should also open the detail screen and change the pairs there. The two list screens should load their items from the preference store.